The rubric code that gives stage items and teasers their index, position and title no longer compiles. The item types it writes to now expose these values as Kotlin properties, and its local teaser variable is inferred too narrowly to hold the video teaser. Restore the build, keeping the same values assigned.

In this block, a StageItemAccessor gets setPosition(id()) and setTitle(name()). A TeaserEntity is swapped for its video teaser when toVideoTeaser() returns one. If the teaser passes isValid(), it gets setIndex(teaserIndex), setPosition(id()) and setTitle(name()), is added to contentItems, and teaserIndex goes up. TeaserEntity now declares index, position and title as override vars, and its old pageTitle is now title. That means the Kotlin caller should use property assignment, not the explicit setters. I'll switch to accessor.position, accessor.title, teaser.index and friends. StageItemAccessor probably went the same way, which I still need to check.

The local var teaser comes from a smart-cast entity, so its inferred type is unclear. Giving it the explicit type TeaserEntity lets the VideoTeaserEntity returned by toVideoTeaser() be assigned without trouble. The logic stays the same: validity check, index increment, and the same id() and name() values. A test should check that a valid teaser, including a video child, gets the rubric's id as position, its name as title, and consecutive indexes, and that invalid teasers are skipped without using an index.